Code that has no Context of its own reaches the application context through several different holders, spread across packages. This BuildInApi file uses the one that lives in a crypto package. Asset loading should go through the single app-wide context holder the other modules are moving to, so there is one source of the application context.

Right now BuildInApi reads its bundled asset by calling AppHolder.getContext().assets.open(path). AppHolder sits under app.crypto, which is an odd home for a context accessor. Other code uses AppHolder.context, AppHolder.app.context, or a separate AppContext class in one of several packages. I want every caller on app.context.AppContext. It is set from the Application's onCreate, and before that it falls back to the current process's Application, so early readers still get a context. Its getContext() keeps the same call shape, so this file needs only the import and the one call site changed. I am not introducing a new interface or injecting a Context here.

The read-and-decrypt flow stays as it is. The failure still lands inside runCatching. The difference is that if no Application is found, AppContext now throws IllegalStateException. Inside runCatching that becomes a failed result and ends in state 3, as the nearby comment describes. The other holders' imports still need a look across the project before AppHolder can be removed. A test should check that asset loading still yields the parsed JSON.